When reading a purchase (compra), its items, its products, or the quick item/product description columns from a ResultSet, an SQLException is currently only printed to the console. The mapping then quietly returns a half-filled object, and the caller carries on as if the read succeeded. That hides real database errors, such as a wrong alias or a missing column, and lets partial data spread. These failures should propagate to the caller so they surface immediately. The documented behaviour should say so.

In CompraH2RS, setCompra and the other per-row mappers for items, products and the quick description strings wrap their rs.getX calls in try/catch(SQLException) and call e.printStackTrace(). The Javadoc on setCompra even documents this: the trace is printed, the setters after the failing one are skipped, and the object keeps whatever was already set. The methods return void, so the caller has no way to learn that anything went wrong. A mismatched alias, which the doc says must match the labels built in fields(alias), ends up as a partly populated TO with a stack trace in the log.

I want the failure to reach the caller. One option is to declare throws SQLException on these methods, but that changes their signatures, and every caller would then need its own handling. Instead I rethrow as new RuntimeException(e), which keeps the original exception as the cause and leaves the signatures alone. I apply it consistently in all five catch blocks, including the single-getter ones for _itens and _produtos. Leaving any one of them swallowing the exception would keep the same hidden partial state. The Javadoc sentence about printing and partial objects has to be replaced, and the NULL-to-0/null note stays as it is.

Callers that relied on the silent behaviour will now see an unchecked exception. The transaction or request handling around them probably deals with that, but it deserves a look. A test should pass a ResultSet whose getter throws SQLException, or use a wrong alias, and assert that a RuntimeException comes out with the SQLException as its cause.